The C++ generator mishandles model types that are reached only through a type argument. When a getter, field or constructor parameter is typed as something like List<Hue>, where Hue is one of our own enums or classes, the generated header names the type but does not include its header. Hue may also never be generated at all, and enum-versus-class is guessed from the simple name alone. Such types should be treated exactly like a directly used type: included where used, and scheduled for generation.

Today parseStringType resolves generic type names from their string form. When a name starts with "ru.ixsatia.uavconfdetpojo", it takes the part after the last dot. If enumNames contains that simple name it returns getEnumName. Otherwise it adds "<memory>" and returns std::shared_ptr of the simple name. Nothing else happens. No include for the type's own header is added to cls, and the type is not recorded anywhere. So a header like palette.h can refer to Hue without including hue-enum.h. If nothing else ever mentions Hue directly, Hue is probably never generated either. The enumNames check is fragile too. It depends on a simple name already being known, so the result probably depends on processing order, and two types with the same simple name in different packages can be confused.

parseType already does the right thing for a Class. It emits the proper C++ name, adds the include, and records the type in the pojos list that drives generation. The string path simply never reaches it. Rather than duplicate that logic for strings, I will load the class with Class.forName(type) and delegate to parseType(..., cls, pojos). For nested classes the type name uses '$', which Class.forName accepts. If loading fails, I swallow the ClassNotFoundException and fall through to the existing "class … is unknown" message and the "unknown" return. That keeps the current failure mode visible instead of inventing a name.

To make that work, parseStringType needs the pojos list, so its signature gains a List<Class> parameter. Every recursive call has to pass it along: the array-suffix case, both Map arguments, the List/Set element, and the Optional argument. Otherwise a pojo nested two levels deep, say Optional<List<X>>, would again miss its include. getMethodType passes its pojos in both the annotation branch and the generic-return branch. Outside this file, CplusCodeGenerator calls parseStringType for constructor parameters and fields of special types, and those calls must now pass its dependencies list. I still need to check for any other callers in the project.

There are a few edge cases. Arrays of pojos still strip "[]", resolve the element through the new path, and re-append "[]". Base types, primitives, included library classes, Map, List, Set, void and Optional keep their existing branches ahead of or after the pojo branch, and their order does not change. Class.forName uses the calling class's loader. Model classes come from the same classpath as the generator, so that should be fine, but I want to confirm it. A nonexistent name still prints the unknown message instead of throwing.

This goes with related fixes in EnumMethods. Initializers now read getters from the enum class itself, so constants with bodies keep positional order. Empty lists become "{}, ". Object construction uses braces, which avoids ambiguity with an empty-list argument. Those are separate concerns, but the same probe tests exercise them.

The test should generate from a small enum, Palette, whose only link to Hue is a List<Hue> getter. It should assert that palette.h contains the include line for uavconfdetpojo/enums/hue-enum.h. Ideally it also checks that a Hue header was produced, which proves the type landed in dependencies and was generated. Whitespace should be stripped before matching so formatting does not make the test brittle.